When a conversation's message history is open and new messages arrive, the reloaded list can come out wrong. This happens when the user has scrolled so that earlier and later rows load at the same time. The list should hold every message for that key exactly once and in order, however the loads overlap. If it doesn't, users see missing, repeated or shuffled messages in a live conversation.

In NotiInfoPositionalDataSource, a message-history source (mkeyForMessage non-null) pages after a key and reads back before a key using the shared member cursors, mCursor and mPictureExceptCursor. Both loads read from the same cursor pair. Positional reads on a shared cursor interfere when an after-load and a before-load run at the same time, because each moves the cursor position the other relies on. Rows then get skipped or duplicated. The keyword search path already fetches fresh cursors per load through NotiCenterDBHelper, so I'll do the same for the message case. Each load will call searchByKey(mkeyForMessage) and get its own pair. I'm not adding locking around the shared cursors, since that would serialize loads and still leave the shared position fragile. A fresh query also picks up rows saved since the source was built. I should probably check whether these per-load cursors need closing the way the other path's do.

The test saves four messages and opens the activity. It then adds messages one at a time, firing notifyChange on the provider URI as the provider does. After each one it calls loadAround at both ends of the list and requires the list to equal the exact expected sequence with the right count.